The v2 user page API ignores the caller's pageSize and returns every matching user. A request filtered by classNo with pageSize=1 should return only one record. Callers depend on the size limit to keep responses bounded.

Right now the service builds a QueryWrapper with the request's filters, for example the college condition on cus.department_no or cuo.organ_no. It then calls getBaseMapper().apiUserPage with only dto.getJobId() and the wrapper. The mapper interface binds jobId separately from the wrapper's conditions. Nothing passes pageSize down, so the SQL probably has no limit and returns the whole result set. The fix is to pass dto.getPageSize() into the mapper as its own @Param("pageSize") Long, next to jobId.

I keep it out of the wrapper because appending a limit there risks clashing with the SQL around ${ew.customSqlSegment}. The XML statement probably needs to use #{pageSize} in a LIMIT and stay valid when pageSize is null. That still needs a look.

The test should request /api/v2/user/page with classNo and pageSize=1 against a class of two students and expect exactly one row.